The word search model is the last search model still tied to the old shared globals, the old static debug logger, and the old index and label calls. The date, multi, tune, musician and index-list code have moved to the current shared settings holder, the per-class fine-level logger and the current index API. This one file now stands out and probably no longer builds against those pieces. Word search should work exactly as before: same matches, same scoring, same "Search:" heading in green. It should use the same conventions as its sibling models so the old pieces can go.

WordSearchModel takes its word index and session index from Globals.musicianFile and Globals.indexFile. It splits the query into groups and searches each one through an index cursor, xIndex. For every key it finds, it reads hits out of the session index with readHit. At the end it hands the cursor back through wordIndex.releaseIndex. Diagnostics go through the static Log.debug, and one block is guarded by Log.isDebugEnabled. The header component is a TitleLabel built with Globals.okGreen. Every other search model has already moved away from these. DateSearchModel now reads Theme.sessionTable and gives its index back with registerIndex instead of closeIndex. MultiSearchModel uses log.fine and log.isFineEnabled. TuneModel reads ranges with readRecord. The date search heading is now an AlignedLabel. This file is the straggler.

The fix is a mechanical move to those conventions, not a redesign. The two file references come from Theme. Every Log.debug becomes log.fine, and the guard becomes log.isFineEnabled, matching MultiSearchModel. The per-hit read on sessionIndex becomes readRecord. The cursor goes back through registerIndex, as DateSearchModel now does. The heading becomes an AlignedLabel with the same "Search: " text, the same empty second argument and Theme.okGreen. I could wrap the old names in thin shims instead, but that keeps two ways of doing the same thing alive. The sibling files show the project is removing the old names outright, not bridging them.

A few things need care. The read in the hit loop ignores its return value, and that stays true after the rename. Still, readRecord on the session index has to fill the same hit object with the same fields. The lpType[hit.type] filter and the rid and score accumulation depend on it. If readRecord reads a different record shape than readHit did, scores would quietly change. The cursor must still be handed back after the try/catch, so the IOException path, which sets matchRecs to an empty array, still returns it. I should check that registerIndex really gives the cursor back to the pool the way releaseIndex did, and does not just track it. I also need to confirm where log is declared, on AuxModel or per class, so it resolves here. The unguarded log.fine calls still build their strings every time, exactly as the Log.debug calls did, so nothing gets slower or faster.

Nothing else in this file needs to move. The query parsing, group searching, match merging and sorting stay as they are. Other files still referencing Globals, Log, TitleLabel, releaseIndex or readHit need the same treatment, and a project-wide search for those names is the way to find them.

A test should run a known word query, an ORed group and a quoted phrase against a fixture index. It should pin the exact matchRecs order, which shows readRecord returns the same hits and scores. It should also check that the index cursor is handed back once on both the success path and the IOException path. Finally, getComponent should return a label whose text starts with "Search: ".